The playback navigator builds its history key and short season/episode label through opaque helpers, `n.i_2.b` and `A.c0_2.g`. Nobody can tell from reading the call what they do. Those call sites should go through clearly named shared string helpers, so that the history key and label logic is readable and can be checked.

In PlaybackNavigator, the history key for an episode comes from `n.i_2.b("e", episodeId)`. The short label comes from `A.c0_2.g(season, number, "م", " · ح")`. By context, the first probably joins a prefix and a value, and the second probably interleaves season and number with the two Arabic markers. Neither name says this, and other screens use the same helpers under the same cryptic names. I am moving all of these to named holders in an `outline` package: StringOutlines for concatenation, and similar holders for Compose and data-class hashing elsewhere. I am not inlining with `+` at each call site. Inlining would risk small changes to the output, and one shared helper keeps a single definition.

The key format matters most. Saved watch history is probably looked up by this string, so "e" followed by the id must come out byte-for-byte the same. The overloads for `concat` need checking: the two-argument and four-argument forms have to keep the old argument order and produce the same result. A test should pin the exact history key and short label for a known season, number and episode id.